Typing in the login field's autocomplete dropdown does not narrow the list. The filter computes matching entries, but the dropdown keeps showing the full set of saved accounts. After a prefix has been typed, the suggestions should show only the entries that start with it, ignoring case. Clearing the text should bring back the complete list. This matters because users with several saved logins cannot find the one they want.

Right now `LoginAdapter` keeps a single array, `mDatas`. The `ArrayFilter` reads that array in `performFiltering` and builds an `ArrayList` of the values whose lower-cased form starts with the prefix. `publishResults`, however, only stores `results.values.toString()` into `mItem` and calls notify. The adapter is never pointed at the filtered values, so whatever `getCount`/`getItem` read from `mDatas` (probably) still covers everything. If I simply assign the filtered result to `mDatas`, a second problem appears: the next filter pass would search an already-narrowed list. Backspacing would then never restore entries that were dropped.

So I'll keep an untouched copy, `mOriginalDatas`, set in the constructor. Both branches of `performFiltering`, the empty-prefix path under `mLock` and the prefix loop, will read from that copy. `publishResults`, which runs on the UI thread, will then replace `mDatas` with the result. That result is a `String[]` when the prefix is empty and an `ArrayList` otherwise, so it has to be converted to an array for the list case. The existing notify/invalidate branching on `results.count` stays as it is. A test should check that typing a prefix reduces the count to the case-insensitive prefix matches, that a further keystroke narrows the list correctly, and that clearing the prefix restores the full original list.